Several icon and shape calls in this Compose content lambda class reach library code through single-letter members such as VectorResources_androidKt.b and RoundedCornerShapeKt.c. The names do not say which function is meant. They are also likely to break or silently change target when the Compose libraries are updated. The rest of the file already calls library code through descriptively named ComposeJvmNames entry points. These remaining calls should do the same, so the code reads consistently and the icons (chevron, check circle, copy, close, back, share) and the rounded banner keep rendering as they do today. Unused imports should go too.

Right now most of ComposeContentLambda6 already goes through ComposeJvmNames: IconKt_Icon_ww6aTOc, PaddingKt_padding_VpY3zN4, ClipKt_clip, StringResources_androidKt_stringResource and so on. A handful of spots still call VectorResources_androidKt.b(drawableId, composer, 6) to load a vector drawable, and RoundedCornerShapeKt.c(12.0f) builds the shape clipped onto the announcement banner. The letters b and c are unclear names. Nothing at the call site shows that one means vectorResource and the other means RoundedCornerShape. A library upgrade could rename or reorder those members without any obvious compile error pointing at these lines.

The fix I want matches the file's existing convention. I'll route these calls through named ComposeJvmNames wrappers: a vectorResource wrapper for the icons and RoundedCornerShapeKt_RoundedCornerShape_0680j_4 for the 12 dp banner corner. I could instead keep the direct calls and add comments explaining each letter. That leaves the fragile binding in place and keeps two calling styles side by side, so I prefer the wrapper. The neighbouring dispatcher and mission files are getting the same treatment for their vectorResource, stringResource, CompositionLocalProvider and structuralEqualityPolicy calls, so doing it here keeps the project uniform.

The vectorResource wrapper's signature differs from the old call. It takes ImageVector.Companion as an explicit first argument, because vectorResource is an extension on the companion. The trailing changed mask also differs: the old calls pass 6, while the wrapper calls pass 0. I need to confirm how the wrapper forwards that value. Probably it builds its own flags internally, but a wrong mask could affect skipping or remembering of the vector, so it is worth a close look. The same question applies to RoundedCornerShapeKt_RoundedCornerShape_0680j_4. It should take the same dp float 12.0f and return the shape that ClipKt_clip expects.

Edge cases are few because the surrounding lambda logic does not change. The shouldExecute checks on (changed and 3) != 2, the Icon argument masks (48, 432, 0) and the default-bits arguments (12, 0) remain as they are. Each drawable id stays paired with the same content description: close with navigation_icon_description__close, back with toolbar_icon_description, share with toolbar_icon_share_description. The copy icon still pairs with bonus__inviter_code_content_description and the secondary-variant colour. The check icon and the announcement text still both take ThemeColors.contentColor, so they keep sharing a colour.

Once the direct references are gone, the imports of RoundedCornerShapeKt and VectorResources_androidKt become dead. RecomposeScopeImplKt looks unreferenced as well, so all three imports can go. The other files in this pass need the same import cleanup, and I should check that ComposeJvmNames actually exposes every wrapper these call sites use before building.

For testing, a Compose UI test per lambda should check that each icon node appears with its expected content description: close, back and share in the toolbars, and the copy icon's inviter-code description. It should also check that the banner's check icon renders at 20 dp. A screenshot test of the banner would confirm the 12 dp rounded clip is unchanged. A recomposition test would show whether the new changed mask of 0 alters how often the vectors are rebuilt.